On the My Team screen, the label tv1 and the total icon ivTotal should sit on the same top line, and the icon should end clearly above the home tab container instead of running into it. The screen test should catch any regression in this layout.

The MyTeamActivityTest opens the screen, takes the first MyTeamFragment from screen.fragments, waits until it has two items, and checks that the first InviteDetailBean has nickName "用户0008". It then clicks tvMx to move to the details fragment. Nothing in it checks the layout, so the summary row could move down into the tab area without the test failing.

I am adding one assertion after the friends list loads, because by then layout has run and getTop/getBottom return real values. It checks that view.tv1.getTop() equals view.ivTotal.getTop() and that view.ivTotal.getBottom() is strictly less than view.homeTabContainer.getTop(). The comparison is strict, so the icon may not even touch the container. This needs a new static import of assertTrue next to assertEquals. Both coordinates come from getTop, which is relative to each view's parent. The check is therefore only meaningful if tv1 and ivTotal share a parent, and if ivTotal and homeTabContainer do too. I still need to confirm that in the layout XML.